Insurance_CateriaView wraps an int expression in an `(int)` cast in three places where `globalvariable.AmountDateAll` is set for round trips (`typeTravel` "R"). Those casts do nothing, make linters flag the code, and suggest a conversion that isn't happening. They should go, and the day counts must stay exactly the same. Similar no-op casts elsewhere in the project are being tidied as well.

When `typeTravel` is "R", three places set `globalvariable.AmountDateAll` to `(int) (globalvariable.AmountDate + 1)`, so the inclusive count is AmountDate plus one (3 gives 4). `AmountDate` is probably already an int, so the sum is already an int and the cast is a no-op. The cast also hides that fact and gets flagged as redundant. I'll drop the cast and leave the plain sum. That only compiles if the sum already fits `AmountDateAll`, so the compiler checks my assumption about the type.

The non-"R" branch sets `(int) (time)`, and I keep that cast. `time` is probably a wider type, and there the cast really narrows the value, so removing it would either fail to compile or change meaning. Because int plus int was already int arithmetic, overflow and rounding behave as before. Other files get the same treatment for their redundant casts. A test should check that "R" with AmountDate 3 still gives AmountDateAll 4, and that the other branch still uses `time`.